The Drive backup download checks its 8 GiB size cap with a bare numeric literal (8_589_934_592L). That cap should come from the single definition the backup archive code uses, so the download limit and the archive limit cannot drift apart if one of them changes.

Right now the restore path in DriveBackupStorage takes the first copy returned by copies(name). It rejects it with DriveBackupFailure.Reason.SIZE when its size is outside 1..8_589_934_592L or larger than the usable space of the destination's parent folder. With no parent folder, that free space counts as 0. The 8 GiB bound is written inline. The archive side probably enforces the same cap, and if either number is edited alone, a backup the archive accepts could be refused on download, or the reverse. I'm replacing the literal with DriveBackupArchive.FILE_LIMIT. I need to confirm that constant exists with the same value and type, or add it as a Long. The same cleanup is happening in AttachmentVault, where the 128 MiB cap and the chunk size now come from AttachmentRef constants.

I'm keeping the range check rather than rewriting it as two comparisons, so the lower bound of 1 byte stays. The comment can keep stating 8 GiB, because the value doesn't change. Any other place that hardcodes the same number, such as the upload path or the archive writer, still needs a look so it uses the constant too. A test should check that a backup exactly at FILE_LIMIT passes the size check when space allows, that one byte over fails with SIZE, that a zero-byte backup fails, and that a destination without a parent fails with SIZE.